The startup test is brittle and tied to details that do not matter. It fails if the network channel lists its messages in a different order. It also checks things that other tests will now cover directly, through real message sends and block clicks. The config check edits the whole title, so it cannot tell whether a value is read back in full.

I want the startup test to stay a light smoke check: the right proxy, blocks, tile entity, items, the number of network messages, and the event handlers on each bus. The config round trip should prove that a partly edited title is read back exactly.

Right now the server half of the startup test loads the mod and checks several things: the proxy type, that `FTBPaxTimer.instance` is non-null, the two control blocks, the StartTimer tile entity, and every entry in `Items`. It also compares the list of message classes on the "ftbpaxtimer" channel with `MessageSendPlayerGoal` and `MessageSendPlayerGoals`. To build that list it takes `m[1]` from each entry in `messages.values()`. A helper, `classesFrom`, turns the tail of each bus's registration list into classes, so the test can check that `EventServerTick` lands on the FML bus and `EventWorld` on the Forge bus. The client load should add `EventGuiWindows` on top of that.

The message assertion is the weak spot. It depends on the layout of each stored entry and on the map's iteration order. Neither says anything about whether the messages work. The new client job tests send `MessageSendPlayerGoal` through `FTBPaxTimer.network` and check that the goal shows as found for the local player. That covers the class wiring in a way that actually matters. So here I only assert that the channel holds exactly 2 messages. I chose the count over keeping the class list, because the class list just repeats what the behaviour test proves and keeps the ordering risk. I also drop the `instance` non-null check. It adds little next to the proxy assertion and the block and item lookups, which already show the mod loaded.

I rename the helper to `registeredFrom`, with the parameter `registered`. That says what the list holds: objects registered on a bus since a start index, not just any objects. The bus assertions stay the same: `EventServerTick` on FML, `EventWorld` on Forge for the server load, then `EventWorld` and `EventGuiWindows` for the client load. The test still resets `forgeStart` between the two loads.

For the config test, the current edit swaps the whole default title for "Finals". A reader that cut a value short, or only kept part of a line, could still pass that. Instead I replace just "Prime Tournament", so the expected value becomes "FTB Pax Finals". That only passes if the full line after the `=` is read. I also tighten the first check: the title line must end in "\n" right after "FTB Pax Prime Tournament". That matches the existing "FTB Server URL" check, which already expects "=\n". I fold both into one `assertTrue`, with the file text as the failure message, so a failure shows the whole file.

Reading and writing now use the platform default charset instead of forcing UTF-8. Every value involved is plain ASCII, so the bytes are the same either way, and the code is shorter. One edge case is line endings. The check assumes the config writer uses "\n". The URL check already relies on that, so I add no new assumption.

The test must still pin down these points. The server load picks `ServerProxy` and the client load picks `ClientProxy`. Both blocks resolve to their own classes, and the tile entity is registered under "ftbpaxtimer.StartTimer". Each item is registered under its name. The channel carries two messages. Each bus gets exactly the listed handlers in order. After a reload, the edited config gives "FTB Pax Finals" and "http://localhost:8080/". The unused imports go, and the remaining ones collapse into package wildcards where several classes come from one package.